The category picker bottom sheet should open at half the screen height. Today it reaches the screen-size helper through an unclear name, and it finds the sheet view with a resource id borrowed from an unrelated auth package. It should use the public utility API and the Material library's own id.

In onViewCreated, CategorySelectFragment looks up the sheet with com.mobile.auth.R.id.design_bottom_sheet. It then sets the BottomSheetBehavior peekHeight to b0_2.b() / 2. The name b0_2 says nothing about what it returns. It only makes sense next to the other dialogs, which subtract e_2.f() from it and pair it with b0_2.c() for width. That points to screen height. The view id belongs to Material, so reading it through another package's R class hangs on that package's resource merging. If the lookup fails, the sheet quietly keeps its default peek.

I'll switch to com.google.android.material.R.id.design_bottom_sheet and ScreenUtils.getScreenHeight() / 2. The runCatching guard around BottomSheetBehavior.from stays. The same cleanup belongs in the video preview, VIP, banner and permission dialogs. A check should confirm the sheet is found and that peekHeight equals half the screen height.